Two things about series need fixing. First, a series row should page forward as the user scrolls it sideways. When the first page already fills the screen, no further page should be fetched until a scroll. Each later page should join the row so that every series appears exactly once, in the server's order, with no empty tile at the end. Second, when a series episode's position is saved, the series, season, part (none for the season player) and episode should also be stored in the app's own database, so the place can be found again on the device.

Today both series players, SeriesSeasonPlayerActivity and SeriesPartPlayerActivity, report progress only through a sticky ContinueWatchingEvent. That event carries the type, the episode id, the duration and the position. Nothing records which series, season or part the episode belongs to, so the device cannot rebuild where the viewer was. SeriesPartPlayerActivity even reads the "currentSeries" extra and throws it away. It keeps only currentSeason, currentPart and currentEpisode.

I want each player to post a second sticky event next to the existing one. It will carry the series id, season id, part id and episode id. Posting it through EventBus keeps the players the same shape they are now, and keeps them free of database code. A subscriber elsewhere writes the row, and I still need to check where that subscriber lives and that it inserts into the seriesContinueWatching table. The event goes in both places each player already saves: the periodic save from the player's current position, and the explicit save that takes an episode id. In SeriesPartPlayerActivity I keep the parcelled series in a new currentSeries field so its id is there at save time. The season player has no part, so it passes 0. Using 0 rather than making the field nullable keeps the row a flat set of four integers.

For the series row, the old test set series_page_size to 3 and only checked that one scroll grew the row to five items ending in "Lakeside". That missed the failures that matter. It never checked whether a page is fetched before any scroll when the first page already overflows the screen. It never checked that repeated scrolls keep adding pages in order without repeats, or that the end of the list leaves no blank placeholder tile. I still need to read the scroll listener and SeriesAdapter to see which of these the current code gets wrong. Probably the end-of-list detection or the append step is where duplicates or an empty tile come from.

The rewritten test uses the server's default paging and reads the full expected list of the first category from the server state. It asserts that the row first shows the first five names. It then scrolls far to the right twice, waiting for 10 and then 15 items. A last scroll and a short play(1000) must leave the row exactly equal to the server's list. That final step is the check against an extra fetch or a trailing empty item. The second row ("Little Fox", "Star Club") and the left-out empty "Documentaries" category should stay as they are.

For the local save, the existing test already waits for the server stamp on episode 605 and for the fragment's continueWatching value. It will also get the ViaTVOTTDatabase from Koin's GlobalContext and query seriesContinueWatching on Dispatchers.IO inside runBlocking. It reads the first four integer columns of every row and waits until they equal 302, 402, 0, 605. That pins the season player's zero part and confirms that only one row results.